Dividing out of the Fox Noir form currently goes ahead whenever a Fox Noir helmet is anywhere in the player's inventory, even when it isn't worn. It should only happen while the helmet is actually worn. Otherwise the stored armor is restored over whatever the player has equipped, and the transformation helmet stays behind in the inventory.

Right now the check asks the player's inventory (`m_150109_().m_36063_`) whether it contains a FOX_NOIR_HELMET stack. That matches the helmet in any slot. The restore branch then writes the armor saved in the player variables back into the armor slots. Writing the head slot is the only thing that removes the helmet, and it only does that if the helmet is in that slot. So with the helmet sitting in the main inventory and something else on the head, the worn item is overwritten and the helmet survives, which probably lets the form be left and re-entered repeatedly.

I'll compare the head slot's item (`m_6844_(EquipmentSlot.HEAD).m_41720_()`) against FOX_NOIR_HELMET instead. I won't try to search for and remove the helmet elsewhere, because the slot write already handles the worn case. Non-players still fail the check. The sibling divide and unify procedures have the same pattern, so I'll fix them the same way. A test should confirm two things. A player with the helmet only in the inventory is left untouched. A player wearing it gets the stored armor back, with no helmet left anywhere.